The older accounts-and-limits side-menu fragment no longer builds against the project's real libraries. It refers to fragment transactions, JSON conversion, network callbacks, the bottom sheet and its own lifecycle through short names whose meaning is unclear. It also calls error and session helpers that the class does not provide. I want it to compile and read like the newer accounts screen, using the standard AndroidX, Gson, Retrofit and Material APIs. The behaviour should stay the same, and the wallet-balance callback should be able to push updated limits back into the page.

Today the fragment mixes readable logic with calls whose meaning is unclear. It binds views with ButterKnife.b. It reads colours through d0(). It builds transactions as new a(c0()) and then calls j(...) and d(). It sets arguments with i1 and parses JSON with j_2.b. Network calls are enqueued with Z and use d_2, b_2 and n_2 types. It checks response.b() and response.a.d, and it drives the bottom sheet with BottomSheetBehavior.H, L and J. The teardown override is H0 and sets this.E directly. The sibling AccountsAndLimitsFragment and ScanQrFragment are being moved to the real names at the same time, so this file has to follow, or the build stays broken.

Most of the mapping is mechanical once I read the calls for intent. d0() is used wherever a Context is needed, so it becomes getContext(). The transaction pattern becomes getParentFragmentManager().beginTransaction(), followed by replace on R.id.innerLayoutAccounts and commit. i1 becomes setArguments, and j_2 becomes Gson with fromJson and toJson. The callback types become Retrofit's Call, Callback and Response: success becomes isSuccessful() plus a non-null body(), and the status check becomes code() == 401. The bottom sheet becomes from(...).setState(STATE_EXPANDED) and setHideable(false). The connectivity check becomes NetworkUtils.isNetworkAvailable. H0 is the destroy hook, so I override onDestroy and call super.onDestroy() rather than poking a field. The handler cleanup inside it stays as it is.

There are a few real defects in the current code, not just naming. Both LinearLayoutManager constructions pass only orientation and reverse, with no Context, so I add getContext() as the first argument. The bare d0() statement before each one does nothing. I keep it as getContext() so behaviour doesn't drift, though it could be dropped later. The adapter refresh goes through accountsAdapter.a_5.b(), which I read as notifyDataSetChanged. The limits listener is referenced as WalletLimitsAdapter.LimitsListener, and the repository method as getCustomerBankAccounts. I'll point them at Callback and fetchCustomerBanks, which are probably the names those classes actually expose. I still need to confirm that against the adapter and the repository.

The class calls handleUnauthorized, showErrorMessage and showNoInternetMessage but doesn't define them. The base class probably offers showSessionTimeout, showServerError and showInternetError. Rather than rename every call site, I'll add thin forwarders, so the existing comments and flow stay readable. The wallet balance request hands itself to WalletBalanceCallback, and that callback needs somewhere to deliver the limits. I'll add a method that takes the balance DataBean, asks the hosting BaseActivity to reload user details and apply the wallet update, and then reloads this fragment's own user details. The cast to BaseActivity and the existence of loadUserDetails and updateCustomerWallet there both still need a look.

Some edges need care. The JSON gate stays at length() > 5, so an empty default or "{}" leaves the list alone. A null result, null data or an empty list also keeps the old adapter. onFailure reads getContext() after an async call, and the new limits method uses requireActivity(). A detached fragment is worth keeping in mind for both, although I'm not changing that behaviour here. The send-funds and account-details panes must both keep passing the account under "intentAccountDetails".

A test should pin down a few things. The header and close-icon colour should follow isMerchantLogged. Account JSON of five characters or fewer should not rebuild the list. A 401 should route to the session-timeout path, other failures to the server error, and a failure with no network to the internet error. The bottom sheet should open expanded and not hideable. Tapping an account should replace innerLayoutAccounts with the details fragment and its argument set.